Tapping a match row in the no-VS match list sometimes reports the wrong analytics page name, or reports one when it should report nothing. The binder holds one page name shared by every row. Once any row with period "0", "1" or "2" has been bound, that value sticks. A tap on a row with another period then reports a stale name left by whichever row was bound last. Each tap should report only the page name that belongs to the tapped row, and nothing when that row has none.

Right now `mtaPageName` is a single field on the binder, starting as "". In `onBindViewHolder` the period branches overwrite it for periods "0", "1" and "2". Nothing ever resets it, so it keeps whatever the last such bind wrote. The click listener reads the field when the tap happens, not when the row is bound. So a row with period "3", "4", null or anything else inherits a name from an earlier row. Even a "0"/"1"/"2" row can report another row's name if a different row was bound more recently. The same pattern shows up with `clickTag` in the other provider, which gets the same treatment.

My fix is to reset `mtaPageName` to "" at the start of the status handling in each bind. After the branches have run, I copy its value into a final local, `rowPageName`, and the listener closes over that local instead of the field. I'm keeping the field rather than refactoring the branches to return a value. It keeps the change small and matches the Kotlin provider, which gets a matching `rowClickTag`. Resetting alone wouldn't be enough, because clicks would still see the field as left by the most recently bound row. Capturing alone wouldn't be enough either, because stale values from earlier binds would still leak into rows that set nothing. I also need to update the field's doc comment, since it now claims the value stays empty until a matching row is bound.

Edge cases: a null `matchPeriod` and unknown periods must capture "" and report nothing, while still posting `EventMatchItemClick`. A test should bind a "1" row and then a "3" row, then tap each. The "3" row must not report, and the "1" row must report its own name, even after other rows have been bound since.